The periodic value reader no longer compiles against the current device-value API. It imports Clock from a package that isn't where that class lives now. It also calls a request-building method on the device value handler that the handler no longer offers under that name. Readers built on this base class need to build and run again.

Right now PeriodicValueReader imports Clock from the timing package. In start() it asks the device value handler for read requests through createReadRequests(deviceValues), then iterates the returned list. The handler and the shared utilities have been renamed underneath it. Clock now lives in common, and the handler builds read requests via getReadRequests. Sibling readers like SerialNumberReader, StatusRegisterTask and DhcpSettingsReader are moving to getValueStore() and getValueByIdentifier in the same pass. So this base class is probably just lagging behind the API, not hitting a behavioural problem.

I'm only aligning names: the import and the one method call. The values passed in, the iteration and the handling of ModbusRequestGenerationException around it stay as they are. I won't add a compatibility alias on the handler, because the other callers are already moving to the new names. Any remaining users of the old Clock package or createReadRequests still need a look. A test should check that start() still turns getValuesToRead() into the same read requests and that a request-generation failure is handled as before.